The diagnostic entry point builds its dev environment query from the raw stored default NFAL URL and force-unwraps it. With no stored default it crashes before printing anything past the mail server lines. Even when a value is stored, the query may not match the "API base" printed at the top. The dev query should use the same effective API base that the output already reports, and it should not crash.

Right now `main` prints the API base as `vendor.nfalUrl(preferences)`, with the stored `preferences.defaultNfalUrl` shown next to it for comparison. Further down it declares `val base = preferences.defaultNfalUrl!!` and passes that to `vendor.environmentDevQuery`. So the output uses two different sources for "the base". They can disagree, and the `!!` throws whenever no default is stored, for example on fresh preferences. That is exactly the case where the stored value being printed as null would be worth seeing.

My plan is to resolve the base once from `vendor.nfalUrl(preferences)` near the top. I will use it for the "API base" line and reuse it for the environment query. That removes the force-unwrap and keeps both lines consistent. A second problem follows: the prod/qc loop already uses `base` as its loop variable, which would shadow the new outer `val`. I will rename the loop variable to `url` so each name has one meaning. I still need to check that `nfalUrl` returns a type `environmentDevQuery` accepts, probably a non-null String. A check should run with no stored default NFAL URL and confirm two things: the program gets past the environment query line, and the dev query is built from the same base shown on the "API base" line.